Saving a master-data row that duplicates another one slips past the form's own checks today. A tailor or inspector with an existing code, including an empty code, or another list's row with an existing name, only fails later when the database refuses it. The user should instead get a clear Persian message saying such a row already exists.

Today the save path in MasterDataViewModel trims value and value2 and requires only that v is non-empty. It then dispatches by kind to repo.saveTailor, repo.saveInspector and so on. The schema has unique indexes on tailors' and inspectors' codes and on the other lists' names, so a duplicate only fails at the storage layer, probably with an opaque error. I'll check the same rule up front against the already-loaded rows.value[kind], excluding the row being edited (it.id != id). For TAILOR and INSPECTOR I compare editValue2 with v2, and for the rest editValue with v.

An empty code counts as a value too, because the unique index treats it that way. So two tailors with blank codes must collide. The message uses kind.field2 or kind.field to match. Using require keeps it consistent with the existing empty-name error, so the caller's handling probably surfaces it the same way. Comparison is exact after trimming and is not case-folded, which should mirror the index, though the collation still needs a look. Tests should pin down four cases: a new row with a duplicate code or name throws, re-saving the same row unchanged passes, a blank-code duplicate throws for tailors, and a same-name tailor with a different code passes.